When an interstitial is due (the shared ad counter sits at a multiple of three) but no ad is loaded, the click goes ahead without an ad. The counter stays put, so every later click hits the same dead branch and no new ad is ever requested. The counter should keep advancing on every click that shows no ad, so ads keep cycling.

Today each click handler reads AdState.adCounter. At a multiple of three it shows AdManager.interstitialAd if one is loaded. If none is loaded, it does the action right away and leaves the counter alone. Only the other branch increments the counter, and that branch calls loadAd when the count is even. So once the counter reaches a multiple of three with nothing loaded, it stays there: every later tap repeats the no-ad path and loadAd never runs again. The fix is to increment the counter in the no-ad path of each handler: download, navigation, options, locale selector and the interest listeners. The ad-shown path still returns early and leaves the counter to the ad's callback, which I believe resets it; I should check that. I am not adding a retry loadAd in the stuck branch, because the existing pacing already handles loading once the count moves on.

Several comments describe the old behaviour and need rewording, and other handlers I haven't checked may need the same treatment. In this test I set the counter to 3 with no interstitial loaded, click fast download on the bridged video sheet, and check that the counter becomes 4 and that the download service still starts with the right link and size.